The main window's project and workspace event handlers decide what to do by comparing event ids against bare numbers such as 5, 6, 12, 24 and 25. Nobody can tell which event each branch handles without looking up the event classes, and the same number means different things in the two handlers: 6 is a removed workspace for project events but an opened layout for workspace events. This invites mistakes whenever the handlers are edited. Each branch should name the event it handles, and the tree and property sheet should behave exactly as they do now.

There are two handlers. The project event handler reselects the active workspace in the tree for ids 12, 6 and 14. When the id is 6 and there is an active workspace, it also reworks the tree model. For ids 5, 11 and 13 it refreshes the tree and selects the event's object. The workspace event handler switches on the id. Cases 4 and 8 refresh the property sheet when it shows the event's workspace. Case 6 only logs. Case 10 protects the sheet. Cases 11 and 24 enter a fall-through chain through 13 and 12 that drops the protection and then continues into 25, which refreshes the sheet for the node. The logic is fine. The problem is that none of it can be read or checked against the event definitions without cross-referencing.

The fix is to replace every literal with the matching named constant on ProjectEvent or MiningWorkspaceEvent. Going by the handlers' own comments and log messages, the project ids map to DATASOURCE_REMOVED, WORKSPACE_REMOVED, MININGRESULT_REMOVED, WORKSPACE_ADDED, DATASOURCE_ADDED and MININGRESULT_ADDED. The workspace ids map to WORKSPACE_OPENED, WORKSPACE_CLOSED, WORKSPACE_LAYOUT_OPENED, WORKSPACE_RUN_STARTED, WORKSPACE_RUN_COMPLETED, WORKSPACE_NODE_UPDATED, WORKSPACE_RUN_FAILED, WORKSPACE_RUN_CANCELLED and WORKSPACE_NODE_PROPERTIES_CHANGED. I still need to open both event classes and confirm that each constant holds exactly the number it replaces. A wrong pairing would silently reroute an event, and because the numbers overlap between the two classes, taking a constant from the wrong class would compile and still be wrong.

I could introduce local constants in this class or wrap the checks in helper methods. That would duplicate the definitions and leave room for drift. Using the event classes' own constants keeps one source of truth. Because those constants live in classes that already exist, no other file should need to change. The switch labels need compile-time constants, so the workspace constants probably have to be static final ints. If any of them is not, the switch will fail to compile, and I would have to revisit that case.

The fall-through chain is the delicate part. I keep the case order and leave out any break, so that RUN_COMPLETED and NODE_UPDATED still log and then run into RUN_FAILED, RUN_CANCELLED and finally NODE_PROPERTIES_CHANGED. The existing comments in both handlers still describe the ids by number. I will leave them as they are, though they probably deserve a wording update later so they match the names. The log text under NODE_UPDATED says "receive run completed" only because RUN_COMPLETED falls into it. I am not touching that text.

Behaviour should not change at all, so a test should pin down that the mapping holds. Each project event type should still hit its branch: the two removal and addition groups, plus the workspace-removed special path when an active workspace exists. Each workspace event should still reach the same outcome. Run started should protect the sheet. Completed, node updated, failed and cancelled should each clear protection and refresh the sheet. Node properties changed alone should refresh without touching protection.